Three playback bugs on the main screen. A 10-second seek made while paused is lost when playback resumes. When no song is loaded, Play starts the next song in the list instead of the one shown in the title. And starting and closing the app without playing anything overwrites the stored position of the folder's last song, so Play no longer resumes where that song left off. Play and seek should always act on the song and position the screen shows.

In MediaController, seekNext10s and seekPrevious10s call mMediaPlayer.seekTo directly and never touch mCurentPosition. Resume probably seeks back to mCurentPosition as it was when the user paused, which would undo a paused seek. My fix is to compute the target into mCurentPosition in both seek methods, keeping the existing clamps (duration minus fwDuration going forward, 0 going back), and then seek to it. That covers playing and paused states with one path, and I don't have to special-case resume.

saveStatus stores the player's current position whenever currentSong and mMediaPlayer are set. But setCurrentSong only resets the player, so a session that selects a song and never plays it saves a position that isn't the song's, clobbering the real one. I'll treat mDuration as a "loaded" marker: setCurrentSong sets it to 0, play sets it from getDuration right after prepare, and saveStatus returns early while it is 0. A separate boolean would work too, but mDuration already exists and 0 is a natural "nothing loaded" value.

In SongHelper.updatePlayList, when the folder has no last song, songTmp stays null, so the controller gets no song while the screen shows the first one, and Play probably skips ahead. If songTmp is null and listSong isn't empty, I'll pick listSong.get(0). The tests should cover a paused seek in both directions, Play with no last song playing the shown first song and recording it as the folder's last song, and an idle start and close keeping a saved 00:20 so that Play resumes there.